Fighter jet bullets sometimes get drawn twice in one frame. When iterating the bullet list throws, the draw pass starts over from the beginning, so bullets already drawn are painted again. Each bullet should be drawn at most once per frame.

Right now drawFighterBullets wraps the loop over a copy of fighterJetBullets in an outer try. If anything escapes that loop, the catch calls drawFighterBullets(canvas) recursively. That restarts the whole pass, so any bullet drawn before the failure gets drawn again. It could also recurse repeatedly if the failure keeps happening. The comment in that catch describes exactly this double draw.

The loop already iterates over new ArrayList<>(fighterJetBullets), a snapshot, so concurrent modification of the live list should not hit the iteration itself. Each bullet's doDraw also has its own try/catch. The outer retry adds nothing except the duplicate draw, so I'm dropping the outer try and the recursive call and keeping the per-bullet catch. The copy itself could still throw if the list changes while the copy is made. That now propagates to the caller instead of triggering a redraw; I still need to check how callers handle it. The try block after the loop stays as it is. A test should check that each bullet's doDraw runs exactly once per call, even when one bullet throws.